In the message list, deleting a conversation by long-pressing it and choosing 删除 only clears it from the screen. It comes back the next time the list loads. The long press also seems to set off the normal tap. Pressing back closes the screen even though the exit-confirmation dialog pops up. Some rows lose their time label when the list scrolls. All four should behave as a user expects.

The 删除 button's handler only calls list.remove(position) and notifyDataSetChanged. Nothing touches the stored messages, so the next load brings the row back. I'll delete from UserMessageDBHelper.TB_NAME through umdb, matching MSGTOKEN against list.get(position).getMsgtoken(), then close the helper. The token has to be read before the item is removed from the list. In the long-click handler the dialog is shown but the method then falls through to return false. The event is not consumed, which probably lets the item click run as well, so it should return true once the dialog is up. onKeyDown calls openCancelDialog for back and then still returns super.onKeyDown, which finishes the activity under the dialog. It should return true after opening the dialog.

In the adapter, addtimeView is set to GONE when there is no time. A recycled view then stays hidden for a row that does have one, so the branch that sets the text must also set it VISIBLE. Tests should check that a deleted row stays gone after the screen reloads, that back leaves the activity running with the dialog showing, and that time labels show up correctly on recycled rows.